The cache accessor that returns an item's stored resume position is called `getItemIndex`. The name suggests a list index, but the value is a position in milliseconds. Callers restoring seekbar progress read as if they fetch an index. Give it a name that says it returns the stored value.

Today `CacheStore.getItemIndex` is documented as the stored resume position in milliseconds. `AudioCacheMap` backs it by returning `getItem(uri).position`, and `AudioCacheService` delegates to the cache or returns -1 when the cache is null. In the episode activity I call it in two places to restore seekbar progress, and a comment there even explains that the stored value is what `setItemValue` wrote. The name is the only thing wrong: it pairs badly with `setItemValue` and hints at a list index. So I rename it to `getItemValue` so the getter matches its setter. I keep the behaviour and do not add a new method or a deprecated alias.

The rename has to reach every implementer and caller in one go: the interface, `AudioCacheMap`, `AudioCacheService`, both activity call sites, and the test assertions. Other callers in the project probably still need a look. The existing tests should keep checking the values they expect, such as 42_000 after a restart or a parcel round trip, now through the new name. The `progress > 0` guards in the activity stay as they are.